The settings code that opens the audio-source choice dialog is hard to read and maintain. It calls the dialog builder and fragment through opaque short names such as i_2.a_2, v, t, l, a, B() and y(). Anyone reading it has to guess what each call does. The code should read in the library's descriptive API names, so it can be followed and changed safely, while behaving exactly as it does now.

Right now SoundSourceClickListener returns early when the dialog is already up. Otherwise it loads a string array from resources and builds a single-choice dialog through i_2.a_2. The title string is passed to v and the items to t, with SettingsStore.getAudioSource() as the checked index and a SoundSourceDialogListener attached. It then adds a cancel button through l, creates the dialog with a, stores it in fragment.soundSourceDialog and shows it. B() and y() on the fragment are unclear names, but in context they act as resources and context. I map them to getResources() and getContext(), and the builder calls to setTitle, setSingleChoiceItems, setNegativeButton and create on AlertDialog.Builder.

This is a pure rename. The resource ids, the argument order and the listeners stay the same, so the item indices still line up with the summary array in AsrSettingsFragment. The same mapping has to happen together in TtsVendorClickListener and in AsrSettingsFragment, whose soundSourceDialog and ttsVendorDialog fields become AlertDialog and whose base class becomes PreferenceFragment. Otherwise the assignment won't type-check. A test should confirm the dialog opens with the stored source checked, has the same title and cancel button, and does not open twice while showing.